The sticker maker screen still depends on the legacy recent-WhatsApp-stickers adapter just to find the temporary folder where copies of recent stickers live, while other screens move to the current adapter. Both should agree on one folder, so imported temporary copies keep getting deleted once imported. The sticker maker also needs a helper that picks the keyboard app to promote: the first installed entry from the remote config's comma-separated "promoted_keyboard_packages" list, or nothing when none is installed.

Right now StickerMakerActivity imports RecentWAStickersAdapterLegacy only to read its TEMP_STICKERS_DIR. After importing a file, it checks whether the source path contains that directory and, if the file exists, deletes it. StickerSaveBottomSheet is moving its pack checks to RecentWAStickersAdapter, so keeping the legacy reference here would leave two classes naming the temp location. I'll point the check at RecentWAStickersAdapter.TEMP_STICKERS_DIR. I still need to confirm that the new adapter writes its temporary copies under that same constant. If it doesn't, the cleanup would quietly stop matching and leftover copies would pile up.

For the keyboard promotion, I'm adding a static findPromotedKeyboardPackage(Context). It reads the remote config string, splits it on commas, and trims each entry. It skips blanks, so a trailing comma or an empty config value is handled, since splitting an empty string gives a single empty element. It returns the first entry that ItemDataBuilder.isPackageInstalled reports as installed, or null otherwise. I'm keeping it static so other screens can call it without an activity instance. Order matters, because earlier entries win, and a reader of the config should know that.

Tests should cover a few config values: an empty string, spaces around names, an entry that isn't installed followed by one that is (expecting the second), and nothing installed (expecting null). For the cleanup, a test should check that a source file under the temp directory is deleted after import and that a file elsewhere is kept.